When the device answers the shutdown query with a seconds value that has surrounding whitespace, such as a trailing newline, the shutdown countdown fails to start and an exception is thrown. The reply should be accepted and the countdown should run as normal.

In ShutdownQueryCallback, once the reply arrives, the header and footer items are made visible. The reply text then goes straight into Integer.parseInt to set fragment.remainingTime, which is in seconds. A CountDownTick is built with remainingTime * 1000 milliseconds and started. parseInt rejects any leading or trailing whitespace, so a reply like "90" followed by a newline throws NumberFormatException. The timer is then never created, even though the header and footer are already visible. The existing comment even records this behaviour.

The smallest fix is to trim the text before parsing and to update the comment to match. I prefer this over catching the exception, because the value really is valid and the countdown should still run. Inner or non-numeric junk should still fail, which trimming leaves unchanged. Tests should check that " 90\n" gives remainingTime 90 and a 90,000 ms countdown, and that plain "90" behaves exactly as before.